The support-email handler in MainActivity keeps its intent in a local variable called `Email`. The capitalised name reads like a class and does not follow Java naming conventions. Rename it so the code reads clearly, and keep the email behaviour exactly as it is.

In MainActivity, the support handler closes the drawer and builds an ACTION_SENDTO intent with a bare mailto: URI. It puts the support address and app name in as extras and starts the activity only when resolveActivity finds a handler. The local holding that intent is named `Email`. That looks like a type name and breaks the lowerCamelCase convention the rest of the code mostly follows. This is part of a wider naming cleanup: the adapters are moving from `wallapaper` and `i` to `wallpaper`, `position` and `viewType`.

I'm renaming it to `emailIntent` rather than `email`, because a plain `email` could be mistaken for the address string. The rename is purely local, so nothing outside the method needs to change. The calls, extras, null check and the existing comment stay the same. Behaviour does not change, so a test only needs to confirm that the intent still carries the ACTION_SENDTO action, the mailto: data and both extras.